Looking up main stars by filename breaks when the main star ids in the database are INT columns. The native query hands back Integer values, and the code assumes Long, so the lookup throws a ClassCastException instead of returning the stars. It should work whatever integer type the driver returns.

At present `findByFilename` runs the native query through `retryGetResultListForce` and gets back a raw `List` of ids. It then takes the distinct ones and casts each to `Long` before calling `intValue()` and `findById`. A native query returns whatever Java type the JDBC driver maps the column to. For an INT column that is `Integer`, so the cast to `Long` fails at runtime. Since the value is narrowed to an int anyway, I'll cast to `Number` and call `intValue()`. That accepts Integer, Long or BigInteger alike, and I don't have to guess the driver's mapping or change the query.

The same fault probably sits in `getLastAttributeCacheIds`, which returns the raw result as `List<Long>` without checking it. That method should map each element through `Number.longValue()`. A test should persist a main star, a file and an attribute cache pointing at both, then assert two things: `findByFilename` returns exactly that star, and the last attribute cache id equals the persisted id.